Across the app and its tests, view lookups still cast the result of findViewById explicitly, as in the PrivacyPolicy toolbar setup. These casts are redundant now that the lookup is generic and infers its type, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In PrivacyPolicy.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and passed to setSupportActionBar. The only reason the Toolbar import exists is that cast. The support library we build against probably declares findViewById as a generic method. If so, the parameter type of setSupportActionBar lets the compiler infer Toolbar without a cast. I drop the cast and the now-unused import. The runtime result is the same, since an unchecked generic return still fails at the call site if the view has the wrong type.

I could keep a typed local variable, as MainActivity does, but passing the lookup straight in reads more cleanly here. The same cleanup applies to AddExpenseActivity, MainActivity and the Robolectric tests. For those, the existing tests that set up each activity and read its views should keep passing unchanged. No new test is needed.